When the ad fetch runs again and returns the same ad that was just shown, the ad becomes active again right away. Its show interval restarts because the refetched copy has no last show time. A refetch of an unchanged ad should keep the interval it already has.

Today FetchAdTask stores the freshly parsed AppAd through Hawk.a(KEY_AD, appAd) after the image step succeeds. The comment there says the new record has no last show time, so the interval starts over. That is fine when the server hands out a different ad. But the periodic fetch usually returns the same ad, and each run wipes the last show time that JiecaoAd.markAdShown recorded. The ad then counts as active again before its interval ends.

The task already holds currentAppAd, the stored record. I will carry its last show time over to the new AppAd, but only when the ad ids match, so a genuinely new ad still starts fresh. A null currentAppAd is the first-fetch case and needs a guard. AppAd needs a getAdId accessor, and the comment must change to match. My test resets the backend stub and fetches once, and the ad should be active. It then marks the ad shown and fetches again, and the ad should stay inactive.